The top-scorer card (away and home leader side by side) can't be created unless a data loader is passed in. Some sibling stats cards, such as the leaders card, already accept a missing loader, so this card can't be used the same way where no loader exists. It also still reads each leader's clickthrough data in a way that no longer matches how the player model exposes it. The card should be buildable without a loader and keep its tap behaviour. A non-blank clickthrough URL goes to the URL resolver. Otherwise the player screen opens for that leader.

Right now CardStatsE6ViewHolder takes a non-null RecyclerViewDataLoader and passes it to BaseStatsViewHolder. CardLeadersE7ViewHolder already takes a nullable loader, so the base class probably accepts null already. I still need to check that, along with every use of the loader inside this class and its parent. The click handlers for both leader containers read the clickthrough URL as a property through cardData. The leader model now probably exposes its card data through getCardData() instead, so those reads have to become method calls.

The fix is narrow. I make the constructor parameter nullable and switch all four URL reads, two per leader, to getCardData(). I could add a second constructor or pass a dummy loader, but both just hide the problem. A nullable parameter matches what the E7 card already does. The same accessor change has to land in the other holders that read cardData: the starting-five, schedule D10, and leader F25 and E7 cards. The factory that builds these holders may then pass null where it has no loader.

Routing stays exactly as it is now. A non-blank URL goes to YCUrlResolver.get()?.resolveUrl, so a null resolver means the tap does nothing and does not fall back to the player screen. A blank URL starts PlayerActivity with the leader's id. A test should build the holder with a null loader and bind data without crashing. For each of the away and home leaders, it should check that a non-blank URL goes to the resolver and a blank one opens the player intent with the right id.